The expression builder that walks the measure parser's tree picks tokens out by bare type numbers such as 35, 36, 37 and 29 to 32, and its comments talk about "type-35 tokens". Nobody reading it can tell which token is meant without looking up the lexer. Worse, if the grammar gains or reorders a token, these numbers silently point at the wrong kind. Numbers and unit factors would then come out wrong or fail. Tokens should be referred to by their lexer names, with unchanged behaviour, so the code reads clearly and survives grammar edits.

Today every visit method in ExpressionBuilder2 that reads a token asks the context for it by a raw integer. visitDecimal joins the first and second type-35 tokens with a dot. visitDecimalPart builds first type-35, dot, type-36, second type-35. visitDecimalShort joins type-35 and type-36. visitInteger parses a single type-35 token. visitFraction pushes the type-36 text as a string, not a Double. visitVector turns every type-37 token into a VariableNode in order. visitUnitScale checks types 29, 30, 31 and 32 in turn and pushes 0.01, 0.1, 1.0 and 1000.0 for each one present. The comments repeat the numbers, so they add nothing.

The need comes from how those integers are tied to the grammar. They are token type ids that the lexer assigns by position. Nothing in this class records which name each id belongs to, so a grammar edit can shift them without any compile error. The failure would differ by method. The number visits would probably throw on a null token or parse the wrong text. visitUnitScale guards each lookup with a null check, so a shifted id there would just push a wrong factor or none at all, with no error to flag it.

One fix is to declare private constants for 35, 36 and so on at the top. I'd rather not. That still copies the grammar's numbering into a second place, and it would drift just as quietly. Referring to the lexer's own named constants, PrimaryFormulaLexer.NUMBER, ZERO, VAR, CM, DM, METER and KM, ties each lookup to the grammar. A regenerated lexer then either keeps the link correct or fails to compile if a token is renamed or dropped. The comments should name the tokens the same way, so "the NUMBER token" replaces "the type-35 token". The same sweep is being done in ExpressionBuilder against SetFormulaParser and in FormulaTreeBuilder against CoordinateLexer, so the three builders stay consistent.

The main risk is a mismatch. I still need to confirm in the lexer that NUMBER is 35, ZERO is 36 and VAR is 37, and that CM, DM, METER and KM are 29, 30, 31 and 32 in that order. I also need to check that PrimaryFormulaLexer is the lexer whose ids MeasureParser's contexts actually use. If any value differs, this rename would change behaviour instead of just clarifying it, so the check matters more than the edit. Behaviour is otherwise meant to stay identical. visitFraction still pushes text, and visitUnitScale still pushes one value per present unit token, so two present tokens push two values and none pushes nothing. The loop in visitVector still keeps token order.

Nothing else in this file should need to change beyond the lookups and their comments. The import or visibility of PrimaryFormulaLexer probably needs a look, though. The method names here do not match their context types, for example visitDecimal taking a DotNumberContext. The reason for that is unclear, and I leave it alone.

Tests should pin down results, not ids. They should check that 12 and 5 in the dot form give 12.5. The negated form should place the dot after the first NUMBER, with the ZERO text ahead of the second NUMBER. The short form should join NUMBER and ZERO. A single NUMBER should parse as itself. The fraction case should keep its text as a string with any leading zeros. Vector variables should come out in token order. Each of cm, dm, m and km should push 0.01, 0.1, 1.0 and 1000.0 respectively. Passing these both before and after the rename shows the ids line up.